The binding classes override base methods with single-letter names (i, g, l, c, n, q, and k on ViewDataBinding). The class comments have to explain them in those same terms, so reading or debugging these bindings is harder than it should be. The wanted outcome is that the bindings and the base they build on use the descriptive data binding names everywhere: invalidating, checking for pending bindings, handling field changes, executing, requesting a rebind, tagging the root and mapping views. Behaviour stays exactly as it is.

At present StationItemBinding3 and its sibling bindings (LottieBinding, RouteListItemBinding, AutoTopupBinding, SectionListBinding) build their view array through ViewDataBinding.k. The constructor then calls q(view) and i(). The i override sets mDirtyFlags to a small constant and calls n(). The g override reports whether flags are nonzero. The l override rejects every field change by returning false, and c clears the flags. The behaviour is fine; only the names are opaque. They are probably invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings, and the method bodies bear that out. A local alias or a comment per method would leave the overrides cryptic, so I'm renaming the methods themselves.

Renaming an override only compiles if the base declarations are renamed too: ViewDataBinding and whatever BaseLayoutBinding and the other bases inherit from. Every caller across the project also has to follow, because a missed call site either fails to compile or, worse, leaves a stray method that no longer overrides anything. Keeping @Override on each renamed method guards against that second case. The Javadoc and inline comments that mention i() or c() need the new names as well. Nothing numeric changes: station items still map 4 views, the dirty flag still goes from -1 to 1, and AutoTopupBinding still uses 2 against mask 3. A test should check that constructing a binding leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.